Across the activities that launch AsyncTasks, the API-level checks compare Build.VERSION.SDK_INT against a bare 11. The same number appears in many places with no name attached, so a reader has to know or guess that it means Honeycomb. Some call sites carry a "honeycomb" comment and others carry none. We want every one of these version gates to say plainly which platform release it means, in a way that reads the same everywhere. Behaviour must not change: the same devices should take the thread-pool path, or the newer clipboard path, as they do today.

Right now every version gate in this activity is written as Build.VERSION.SDK_INT>=11. That covers the subscribe action, the three show-loading paths that start obj_WebServiceHelper, and the thumbs-down vote through AsyncSubscribe. On 11 and above the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below that it falls back to the plain path. The same literal shows up across the other activities too, including one inverted check (< 11) in AllThreadsDetailsTwo that picks between android.text.ClipboardManager and the ClipData path. Nothing is broken. The problem is that 11 is a magic number, and whether it means Honeycomb depends on a comment that only some sites have.

The fix I want is to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. Every comparison keeps its exact meaning: >= stays >= and < stays <, so no device changes branch. I could add a project-level helper such as a static isHoneycombOrLater(). But that adds an indirection readers would have to look up, and it means touching more than these conditions. The framework constant is already the standard name, and lint and IDEs understand it. Where a file already writes the fully qualified android.os.Build, I keep that style and write android.os.Build.VERSION_CODES.HONEYCOMB instead of changing imports. The existing "// honeycomb" comment in Mentions becomes redundant, but it does no harm.

For edge cases, the constant is resolved at compile time, so it needs a build SDK of at least 11. The project already calls executeOnExecutor, which would not compile otherwise, so that requirement is already met. The constant is a plain compile-time int, so there is no runtime cost or lookup. I need to catch every literal, including the inverted clipboard check. Otherwise a stray bare 11 survives and the cleanup is left half done. It is probably worth a project-wide search for SDK_INT comparisons against other bare numbers as well.

There is no behaviour to test beyond "unchanged". A check should confirm that each gate still sends API 11+ devices to executeOnExecutor with THREAD_POOL_EXECUTOR and older ones to the fallback. It should also confirm that the clipboard branch still picks the old manager only below Honeycomb. A search that finds no remaining SDK_INT comparisons against the literal 11 would also pin this down.